The dashboard's featured-posts loader does not compile or wire up with the rest of the dashboard. It is private, so the view model cannot call it. It reads the language through an accessor that no longer fits the prefs storage. It maps posts onto field names the trending UI model does not have. It can also pass null entries through. It should load featured posts the same way the other dashboard sections do, and clear the refresh indicator safely from a coroutine.

Right now `loadFeaturedPosts` is a private extension on `DashboardViewModel`. It calls `refreshingLiveData.i(false)`, which is an unclear method that is not the usual way to set a LiveData. It fills the trending entries with `publisherInitials`, `publisherName` and `profileUrl`, and the profile URL comes from `imageUrls?.url`. The sibling loaders for articles, pages, events, time-off and launchpad are all `internal` and moving to `postValue(false)`. `ArticleContentUiModel` uses `senderNameInitials`, `senderName` and `profileImageUrl`, which are probably the `ContentUiModel` contract that the trending model shares. So the mismatch is in this file's naming, not in the model.

I'm making the function `internal` so the view model can call it. I'm switching to `postValue(false)` because these suspend loaders may finish off the main thread, and assigning `value` there would throw. That also matches the other loaders. I'm renaming the three fields to the shared names and taking the avatar URL (`imageUrls?.avatar`), the same as the articles loader. I'll read the language through `getDefaultLanguage()`, though I still need to confirm that the storage exposes it. I'm adding `filterNotNull()` because the repository list probably carries nullable elements, and the mapping dereferences `it.publisher` directly.

The rest of the logic stays the same. The time filter is upper-cased. The publisher type is compared in lowercase against "user", which picks `contactResponse` over `page`. An empty result still posts false and drops the "news" section. Tests should cover these cases: a list made only of nulls should behave as empty and remove "news". "User" and "USER" should both pick the contact's name and initials. Any other type should pick the page. In both branches, refreshing should end up false.